When a domain user signs in automatically for the first time, the new local user should get the modules kept for its group filter, or else those kept for all users of the domain. Today those modules do not reliably end up on the user who just signed in, so the user's access differs from what the domain settings say.

Right now associateADModuleToUser takes a parameter named loginId and first turns it into a user id with getUserIdFromLoginId. The caller, however, already passes the user id under that name. So the method looks up a user id by treating that value as a login id. It probably finds nothing, or some unrelated account, and the MODULE_ rows are then written against the wrong id or none at all. The query against AdModuleMapping, which uses FILTERID IN (?, -1) and orders by FILTERID, is not the problem.

I could change the caller to pass the real login id instead. But the caller already has the user id, and a round trip through AaaLogin adds a query for nothing. So I will rename the parameter to userId, drop the conversion, and note in the doc comment that the caller passes the user id under the name loginId. Any other callers still need a check to confirm they also pass user ids. A test should set up a domain with auto-login for all users, sign a user in for the first time, and assert that the created user carries the domain's role, time zone and module properties.